The updater always downloads configuration.ini and version.ini from one hard-coded update host. That makes it impossible to point it at a staging or local mirror for testing or for a relocated service. The base address should be overridable at launch, with the current host kept as the default.

Right now Execute builds two URLs from string literals, one for configuration.ini and one for version.ini. Both point at the same host. If I want to run against a different server, I have to edit and rebuild the class. I want one place that holds the base address, read from a JVM system property named server. It should fall back to the existing host, so normal launches behave exactly as before. A system property suits this because the tool is started with a plain main method and has no argument parsing for this. It also matches how I'm making the SMTP host and port overridable in the SMTP class.

The value is read once, as a static final field. Each URL is then that base plus "/configuration.ini" or "/version.ini". A base value with a trailing slash would therefore produce a double slash, so it should be given without one. A test should check two things. With no property set, the same URLs as today are requested. With -Dserver set, the files are fetched from the overridden base.